The station image gallery screen calls short, unclear names (`.a()`, `.r(...)`, and a direct `gallery` property write) on the tab mediator, the nav controller and the binding. These do not match the real library and binding methods. As a result the screen probably fails to build, or cannot be trusted to attach tabs, open a profile or show the gallery. It should use the proper calls.

Today `setupPager` builds a `TabLayoutMediator` for `binding.tabLayout` and `binding.pager` but finishes with `.a()`. The profile click path passes the generated `actionStationImageGalleryFragmentToNavPublicProfile` action to `findNavController().r(action)`. `onViewCreated` assigns `binding.gallery` directly. Those short names are unclear. The same kind of mismatch runs through sibling fragments such as `StateFragment`, `CityFragment` and `FirstPublicationFragment`, which get `navigate`, `navigateUp`, `observe` and explicit binding setters. So this is a consistent cleanup to the real API surface, not a logic change.

In this file I use `.attach()`, `navigate(action)` and `binding.setGallery(args.gallery)`, matching how the other fragments call binding setters like `setMessage` and `setTitle`. Ordering matters and stays as it is. The mediator attaches before `setCurrentItem(args.imagePosition, false)`, which relies on the adapter already being set. Navigation still only happens when `profileId` is non-null. A quick check should confirm that tabs appear, that the pager opens on the tapped image, and that tapping a profile navigates.